Robolectric tests share static app state: rating-dialog fields, ad manager fields and the consent under-age flag. A test that changes this state leaks it into the next test, so the home screen test depends on run order. Each test should begin from clean state, with the start-up loader held until the test chooses to run it.

Right now HomeScreenTest only swaps the AsyncTask executor for a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That keeps the start-up loader from running during setupActivity. It does nothing about static fields in RatingState and AdManager, or about the ConsentInformation under-age flag. A new server-config test sets these fields once the loader runs, and the JVM probably reuses those statics across test classes, so the home screen assertions could depend on which test ran first.

I am moving the executor override and all the static resets into one TestState.reset() helper. It returns the paused loader so tests that need to drive the loader can call runAll on it. HomeScreenTest ignores the return value and calls reset() in place of the bare override. With that, the two PausedExecutorService and ShadowPausedAsyncTask imports drop out of this file. Keeping one helper means a newly added static only needs resetting in one place. The home test should still see its titles and category codes with the loader held back.